The add-house name dialog still depends on an unclear text-changes helper and an opaque accessor for its OK button. That makes the code hard to read and hard to keep in step with the room dialogs, which use the standard library calls. The dialog should behave as before: a live length limit on the name, and OK only closes it once the input passes checks.

AddHouseClickListener inflates an EditNameDialogBinding and sends the edit text's changes through RequestFactory.textChanges. That stream goes through the activity's lifecycleConverter into an InputLengthLimiter of type 1. It then builds the dialog with a null positive-button listener and sets DialogClickListener on whatever dialog.e() returns. Nobody can tell from the name that e() is the positive button. The RequestFactory helper is probably just a wrapper over RxBinding. I'll call RxTextView.textChanges directly and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). The room pickers are moving to the same standard calls.

I keep textChanges rather than switching to afterTextChangeEvents like the room dialogs. InputLengthLimiter type 1 probably expects the CharSequence emissions it gets now, but that still needs a check. The button lookup has to stay after show(), because it returns null before the dialog is shown. A test should confirm that OK does not dismiss the dialog on invalid input, and that typing past the limit is still capped.